Native banner ads from the shared ad manager misbehave when more than one is requested. A later request takes over the callback and container that earlier ads report to. Clicks and closes can go to the wrong caller, and a dislike can clear another banner's container. Also, every shown banner fires onAdShown twice. Each banner should report once, to its own caller, and its dislike should clear only its own container.

KsNativeAdManager is a lazily created singleton, and loadAd writes activity, callback, container and dislikeMode into instance fields. The listeners that bindAdView sets up read those fields when they fire, not when they are bound. The dislike handler calls callback.onAdClose and container.removeAllViews, so a second loadAd issued before the first ad is clicked takes over the first ad's events and makes its dislike empty the wrong container. Separately, after building adView the load path calls callback.onAdShown itself, and the SDK's onAdShow in bindAdView also reports it, which gives the "loaded,shown,shown" sequence.

Keeping per-request state in fresh objects would be a larger restructuring. Instead, onNativeAdLoad will copy the values its own loadAd captured back into the fields before building the view. bindAdView will then snapshot callback and container into final locals so its listeners keep them. Building the view appears to happen synchronously inside onNativeAdLoad, so the fields are probably right at that moment, but I should check this. I will drop the explicit onAdShown and rely on the SDK's impression. I will also update the field and method comments. In the existing test the expected sequence becomes "loaded,shown,clicked,closed". A new test should load two banners into separate containers, click and dislike the first, and assert that the second caller saw only "loaded,shown" and its container still holds its ad.